ServiceHelper is tied to several of the app's own wrapper interfaces (a format provider, a codec delegate and a batch-edit connection) when standard library equivalents would do. Callers working with a plain InputConnection cannot use handleDeleteSurroundingText today. The helper should depend on the standard provider, function and input-connection types instead, so it fits ordinary Android and injection code.

ServiceHelper currently implements FormatProvider and CodecDelegate from app.inject and app.arch. Its static handleDeleteSurroundingText also accepts only a BatchEditConnection, which forces callers to wrap or adapt their connection before they can call it. These custom types probably add little beyond what javax.inject.Provider, androidx.arch.core.util.Function and android.view.inputmethod.InputConnection already offer. I plan to switch the supertypes to Provider<Any?> and Function<Any?, Any?>, and widen the parameter to InputConnection. Widening the parameter rather than adding an overload keeps a single entry point, and any existing BatchEditConnection argument probably still fits if that type extends InputConnection, which I need to check.

The existing overrides then have to line up with the new signatures. That means a get() for Provider and an apply() for Function, so the old method names and types still need a look. Other files that referenced the removed interfaces, or that passed ServiceHelper as one of them, change as well. A test should call handleDeleteSurroundingText with a bare InputConnection and an Editable, and check that the before and after lengths delete the expected text. It should also confirm that ServiceHelper is accepted where a Provider or Function is expected.